Several names in the platform layer misdescribe what they do. The drawing surface passed to controls, sprites and painters is called a network message. The frame's post-paint hook is called onMessage and documented as "on received message". The text-input prompt is presented as a download with remote and local file names. Rename these so their names and docs say what they actually do, with no change in behaviour.

Right now the graphics type that Control.paintBase, drawBorder, drawText, RenderContext.getGraphics, BoundsSprite.render and UIPainter.draw all use is named NetworkMessage. The code calls setColor and fillRect on it and passes it to draw, so it is plainly a drawing surface. In the application class, the abstract frame hook onMessage(NetworkMessage) is documented as "On received message". It actually runs to paint over the frame after its controls are painted, so I rename it onPaint(Graphics) and fix the javadoc. downloadWithCallback(remoteName, localName, DownloadCallback) builds an AsyncHttpTextGetter and passes it to Gdx.input.getTextInput along with the two strings. That is a text-input dialog whose two strings are a title and initial text, not a download. So it becomes getTextInput(title, text, TextInputCallback) backed by a TextInputAdapter.

This is a rename only, so the work is keeping every reference consistent. The type and the callback interface move to their new names in the asset package. Every import and every fully qualified use across UI, sprite and painter code follows, and so does every subclass that overrides onMessage. Anything that still calls downloadWithCallback needs a look. Nothing observable should change, so the tests are that the project compiles and that a frame subclass's onPaint still runs after its controls are painted.